Several comments in AppContext, and in the classes that lean on it, still carry staging labels from when the code was brought back in steps. They say "in with the ring (ring3)", "ring3" and "misc3". Those steps are over and the code is in, so the labels now mislead a reader into thinking some migration step is pending. The comments should keep only what still helps, such as why a getter depends on the ring classes, and should use the same plain section names as the rest of the file.

In AppContext the fields and getters whose types compile only with the ring classes carry notes with two parts. One part explains the dependency: ContactsDbManager imports AccountManager2, RepoProvider and CommonHelper. TaskCache sorts with TaskRemindUtils. AppInfoRepository needs AccountManager2 and EnterpriseServiceMapper. The other part is a trailer, "in with the ring (ring3)". That trailer describes a staging step and not the code. Today it reads as an open to-do, as if these members still wait for a later step.

I want to keep the dependency explanation and drop only the trailer, so each note still says why the member sits in the ring section. I could delete the ring comments completely, but the "// ring:" and "// end of ring: services (field)" markers still group the code, and the reasons they give stay true. Rewording them more heavily would gain nothing. The multi-line comment on the cache2 getters is one case to watch. Its closing "class); in with the ring (ring3)." should end as "class)." so the parenthesis from the line above still closes.

The same labels also appear in other files, and I should clean them in the same pass. DatabaseManager.getContactsDao and DbManager.getContactManager each have a "ring3" trailer. RepoProvider has "misc3 (workbench)" and "end of misc3", which become workbench. It also has "ring3" and "end of ring3" around callManager, which become ring. Every edit is to comments only, so no behaviour changes and nothing needs a test. A build should still compile without changes. After that I'd search the project for "ring3" and "misc3" to catch any left over.